Some callers configure the device serial-number view by calling setDeviceSN(...) and setShowPowerIcon(...) as ordinary methods, and those calls do not build today. Both the method-call style and plain property assignment should work and behave exactly the same.

Right now deviceSN and showPowerIcon are Kotlin properties whose custom setters update the view. The deviceSN setter writes the value into binding.tvDeviceSn, and a null leaves the text empty. The showPowerIcon setter switches binding.ivPower between VISIBLE and GONE. Kotlin code cannot call those generated setters by the names setDeviceSN or setShowPowerIcon, so method-style call sites fail. I could add plain functions with those names that delegate to the properties. But each would have the same JVM signature as the property's generated setter, and that is a platform declaration clash.

So I move each setter to a different JVM name with @JvmName and keep the property itself unchanged. Rewriting every caller to property syntax is the other option. I am probably not doing that because DeviceSettingRangeValueLayout is getting the same kind of method-style setters, which suggests a consistent approach across these views. Java callers of setDeviceSN will now reach the new function, which still runs the same setter logic. The binding is still lateinit, so calling either setter before it is initialized throws, just as assigning the property does now. A test should check that setDeviceSN updates tvDeviceSn, that null leaves it empty, and that setShowPowerIcon toggles ivPower between VISIBLE and GONE.